The card-set class in the `cards` package is called `CardSet2`, a leftover, versioned-looking name that tells readers nothing and looks like a temporary duplicate. It should have a plain name used consistently everywhere, including comments and the game-over screen's win animation, so the codebase reads cleanly.

The class `CardSet2` is the card collection used across the app. Selection listeners receive it, the move classes (`DealMove`, `KittyMove`, `PartnerSelectMove`) store it, and `GameOverFragment` builds one from the `ARG_CARDS` string, then copies it into an `ArrayList` for `WinAnimationFragment`. The "2" suffix is noise. It is a rename of the type only. Behaviour should stay identical: the string constructor, `toString`, `count`, `bits` and `containsAll` keep their meaning. So I rename the class to `Cards`. I keep no alias or deprecated subclass, because two names for one type would bring back the confusion I am removing.

Every import and type reference has to move together, or the build breaks. That includes the `SelectionListener` signature and each implementation of it, `HandLayout2`, the `CalnoLin` classes, and the comments in `Rank` and `Suit` that mention the class by name. The constructor call in `GameOverFragment` changes too. Its comment describing `ARG_CARDS` parsing should name the new type.

There is no logic to test beyond compiling. An existing test that round-trips a card string through the class would confirm that nothing else moved.